The music downloader reports wrong results when a song has more than one file, the song and its accompaniment. Overall progress climbs past what is real, because each progress callback adds onto a running total instead of reflecting each file's latest percent. If one file fails but the other finishes afterwards, the whole task is reported as a success even though a file is missing. If a song has neither a song url nor an accompaniment url, no completion is ever sent and the caller waits forever. Progress should be accurate, any failure should make the outcome a failure, and there should always be a completion callback.

In `downloadListener`, each progress callback does `totalPercent += percent`, then reports `totalPercent / totalFileSize`. Callbacks arrive many times per url with cumulative percents, so this sum grows far beyond 100 per file. The completion callback removes the url from `fileUrlMap` and calls `processCompleteTask(SUCCESS)` once the map is empty. The failure callback also removes its url, but it only reports FAIL when it happens to be the last pending one. If it isn't last, the later success reports SUCCESS with a missing path. The start method only calls `startDownload` for non-empty urls. With both urls empty, nothing ever completes.

For progress, I keep the latest percent per url in a `ConcurrentHashMap` and recompute `totalPercent` as the sum of those values on each callback. That holds up even though callbacks for each file repeat many times. Converting the percent to a delta from the previous value would also work, but a map of latest values is simpler and can't drift. For failures, I record a volatile `hasFailed` flag in the failure callback. The success path then reports `hasFailed ? FAIL : SUCCESS` when the map empties. The existing FAIL-when-last branch stays. For the empty case, I check `totalFileSize == 0` after both possible starts and call `notifyComplete(FAIL)`. This assumes `startDownload` increments `totalFileSize`, which I still need to confirm. I also need to check whether `notifyComplete` or `processCompleteTask` is the right entry point there.

One open question is whether `filePercentMap` and `hasFailed` are reset if the downloader instance is reused. That needs a look. Tests should cover these cases. Two files each reporting 50 repeatedly should give 50 overall. One failing and the other succeeding should give FAIL, whichever order they finish in. Two empty urls should yield exactly one FAIL callback.